Several UI job tests (the world/house test, items, table, friends) each carry their own copy of the helper that opens the left menu and picks a row by its label. The copies have drifted: they use different names and key delays, and one also takes a screenshot. Tests should instead share one menu-choosing helper, so that a fix to menu navigation lands everywhere at once.

Today WorldRestJobsTest has a package-private static choose(label). If the menu is not visible, it presses SOFT1 and waits through the class's own until(). It then reads Menu's private items Vector by reflection, sets Game.menu.selected to the row whose text matches, takes an Emulator.shot named after the row index, and presses SELECT after 150 ms. If nothing matches, it fails with "no row". ItemJobsTest and TableJobsTest hold near-identical copies. FriendJobsTest calls its copy menu() and presses SELECT after 200 ms. The duplication is the problem, and the divergent delays suggest the copies were tuned one by one.

I'm putting a single public choose in host.GameStart, which already holds shared login steps for these tests. Each test class will import it statically. A base class is the other option, but static imports keep the classes independent. The shared helper cannot see each test's until() or key constants, so it uses Emulator.waitFor with 8000 ms and the raw key codes -6 and -5. It uses the longer 200 ms select delay that FriendJobsTest needed. The per-row screenshot goes away. In this file, SOFT1 and the Vector import become unused and should go. FriendJobsTest renames its menu(...) calls to choose(...). Afterwards the existing test flows should behave as before.